The DBFlow table adapter for NotifPicBean, and the sibling adapters for the other beans, refer to library types by short, unclear names such as e_2, a, b, l, n, g, i and j, and to a model saver from the d.b.a.a.d package. Readers cannot tell that the class is a model adapter, that its fields are column properties, or what kind of object each bind method receives. All these adapters should refer to the library's descriptively named public types. Column order, bindings and query behaviour must not change.

Right now NotifPicBean_Table extends e_2<NotifPicBean>. Its four column fields are typed b<…>, and ALL_COLUMN_PROPERTIES is an a[]. The bind methods take a g, exists takes an i, loadFromCursor takes a j, and getPrimaryConditionClause returns an l. createSingleModelSaver returns a c_2 built as d.b.a.a.d.g.a, and getProperty normalizes the column name through d.b.a.a.d.c_2.n. The logic is easy to follow: _id, picData, color and index bound in that order, _id bound twice for updates, and exists short-circuiting when the id is not above 0. But none of the types say what they are, so every signature has to be decoded against the library before anyone can safely touch it.

What I want is for the same class to read as a normal DBFlow adapter. It should extend ModelAdapter, hold Property columns, and expose IProperty[] from getAllColumnProperties. The bind methods should take a DatabaseStatement, exists a DatabaseWrapper, and loadFromCursor a FlowCursor. The primary-key clause should be an OperatorGroup, the query should start from SQLite, and the saver should be a ModelSaver backed by AutoIncrementModelSaver. The column-name normalization should go through QueryBuilder. The types that appear repeatedly get imports. The two one-off references, the saver instance and the normalization helper, are already written fully qualified inline, so I keep that style and just point them at the named classes instead of adding more imports.

I am deliberately not renaming the member calls in this pass. These include statement.d and statement.i, cursor.C and cursor.z, SQLite.c().b(...).u(...).i(...), OperatorGroup.q(), clause.o, _id.b and QueryBuilder.n. Changing types and method names together would make a review much harder to check for behaviour drift. Whether those short method names actually resolve on the named classes still needs a look when compiling. If any do not, fixing them is a separate, careful step.

Behaviour has to stay identical, so the edge cases I care about are the ones that depend on order and position. The ALL_COLUMN_PROPERTIES array keeps _id, picData, color, index, matching the comment about order across SQL strings and bind methods. bindToStatement binds _id at 1 and then calls bindToInsertStatement with start 1, filling 2 to 4. bindToUpdateStatement still binds _id at 1 and again at 5 for the WHERE clause. exists must still return false without a query when get_id() is 0 or below. getProperty must still switch on the backtick-quoted name after normalization.

The same swap applies across the other adapters that share this import block: RatingBean_Table, PaletteBean_Table, ChannelCurrentBean_Table, and probably the remaining _Table classes. They all extend e_2 and use the same b/a/g/i/j types today. If one adapter is converted and another is not, the project mixes two spellings of the same library types, and that is worse than either alone. So I convert them together and keep each class's own comments and switch cases intact.

For testing, the build itself is the first check, since every changed signature must still override the base class methods. Beyond that, a test should pin down a few things. A NotifPicBean saved and reloaded should come back with the same _id, picData, color and index. Updating a bean should change only that row. exists should return false for an id of 0 without hitting the database. getProperty should return the matching column for "color" and "`index`" and throw for an unknown name. Similar round-trip checks for RatingBean and PaletteBean would cover the sibling adapters.